Link is moving to a generated Parcelable implementation, so hand-written parcel readers that reach for a Link.CREATOR field no longer build. AttachmentsSet must still rebuild its links from a parcel exactly as today, with the same wire format and null handling.

Right now the AttachmentsSet parcel reader goes over the links: for each entry it reads an int flag, and on non-zero calls Link.CREATOR.createFromParcel. The optional result is added to links only when it is not null, so a zero flag adds nothing. Once Link's Parcelable comes from the parcelize plugin, Kotlin code probably can no longer refer to Link.CREATOR as a companion member, so this call breaks the build. The fix is to get the creator through kotlinx.parcelize.parcelableCreator<Link>() and leave the rest alone.

I'm not switching to readParcelable with a class loader, even though other readers use it. That would change the wire format: the writer side probably writes the flag followed by Link's own fields, with no class name, so reader and writer would stop matching. The same swap is needed in PlumberChatMessageAttachment and Worksheet for Link, and in GroupInviteUserSearchResult for UserSearchResult. A test should round-trip an AttachmentsSet with several links and check that their fields come back equal. It should also check that a null links list and an empty one still come back apart, as the class comment promises.